The Novum theme wrapper does not compile against the Jetpack Compose and Mistica libraries the app actually uses. Its colours, vector builders, path nodes, semantics receiver, content lambda and palette locals refer to types and members with the wrong names or shapes. The wrapper should build against the real Compose APIs and the Mistica locals. Behaviour must stay the same: content gets the brand's light top-bar colours, the outlined back and close navigation icons and the regular header, and it is drawn on a primary-coloured surface that exposes test tags as resource ids for UI tests.

NovumThemeContent reads the palette from PaletteLocals.palette. It builds a ThemeColors pair from lightPrimary and lightSecondary, unwrapping each Color to its raw value. It lazily builds two vectors, Outlined.ArrowBack and Outlined.Close, and caches them on OutlinedArrowBack and OutlinedClose, so path edits only matter while those caches are empty. It wraps the vectors as icon sources, provides colours, icons, header type and toolbar flag as locals, and draws a Surface whose semantics set a test-tags-as-resource-id flag. The problem is that most of these names point at types in a package with the unclear name unnamed, or at palette members under the wrong names, and their signatures don't match Compose.

The simplest fix is to import the real types: Color, SolidColor, ImageVector, PathBuilder and PathNode from Compose graphics, SemanticsPropertiesAndroid.TestTagsAsResourceId for the flag, and ComposableLambda as the content type. I'll use import aliases (ComposableLambda as ComposableContent, SemanticsPropertyReceiver as SemanticsReceiver, LocalCustomColors as CustomColors, LocalIcons as icons, PaletteIcons as NavigationIcons, CustomColorsAvailableInTheme as ThemeColors, and so on). That way the body of the class keeps its current vocabulary and only the call sites whose shape really differs need edits. Renaming every use would make this a much wider change for no behavioural gain. ComposableLambda is internal Compose API and TestTagsAsResourceId is experimental, so the class needs an opt-in for InternalComposeApi and ExperimentalComposeUiApi.

The shape changes are these. ThemeColors takes Color values, so I pass the palette's Color directly instead of its value. ImageVector.Builder takes Dp for the default width and height, so 24.dp with a 24f viewport, and I drop the explicit trailing arguments. I should confirm the library defaults for tint, blend mode and auto-mirroring still render the icons as before. Color.black becomes Color.Black. PathNode.Close is an object, not a holder with an instance. addPath is a member of the builder with fill passed by name. The icon wrapper becomes IconSource.ImageVectorIcon.

One edge case is the close icon. It currently appends its first MoveTo straight into the node list and its Close node the same way, while the lines in between go through PathBuilder. Compose's PathBuilder exposes its nodes as a read-only list, so I'll route the start and the close through path.moveTo and path.close too. Then the whole outline comes from the builder, starting and ending at (19, 6.41). The back arrow keeps its hand-built ArrayList of nodes, which addPath accepts as is. The light-colour branch still casts lightPrimary.value to Color. With the real state type that cast is redundant but harmless.

Other files move with this. NovumThemeKt should call MisticaThemeKt.MisticaTheme with NovumThemeContent and register NovumThemeUpdate through scope.updateScope. NovumThemeUpdate and SetContentWithNovumThemeBody should call NovumThemeKt.NovumTheme and use the same ComposableLambda alias. The palette, cached-vector holders, icon holder and top-bar colour class in the unnamed package need definitions that match how this class uses them.

The first check is that the module compiles. After that, a UI test should set content under the theme with the default brand. It should assert that the provided icons are vectors named Outlined.ArrowBack and Outlined.Close with a 24 by 24 viewport. The light top-bar colours should equal the palette's lightPrimary and lightSecondary, and the header type should be REGULAR. The root surface should carry TestTagsAsResourceId set to true, so tagged nodes resolve by resource id. A second composition should also reuse the cached vectors rather than rebuild them.